The remote request classes such as IntSkipTakeLambda return Any? and fetch their API through an unchecked cast of an unclear lookup. That throws ClassCastException at runtime and callers can't treat them uniformly. They should be typed suspend callables returning ResponseResource, with a typed service.

Today IntSkipTakeLambda touches ApiServiceDefaults.serviceKey so the defaults get initialised. It then casts the result of f2_2.m() to ValdavioApiService and calls getMyVoucherList(limit, skip ?: 0, take ?: 0). Its invoke returns Any?, so the compiler can't check the result, and a wrong service only shows up as a ClassCastException. Most of its sibling lambdas use the same pattern. I'm moving them all together so the request wrappers look alike. Each one implements suspend () -> ResponseResource<*> with an overriding invoke, and those that used the cast get the API from ServiceKey.api, typed as api.ApiService. I'm keeping the class as a function type rather than a separate interface, so existing call sites that invoke it keep working. They can also pass it wherever a suspend lambda is expected.

The ApiServiceDefaults read stays, since initialisation order probably still matters. The null handling of skip and take stays as well: a null in either is sent as 0. The KDoc link now points to ApiService.getMyVoucherList. This probably needs getMyVoucherList on ApiService to return a ResponseResource, and that should be checked. Remaining callers that expected Any? also still need a look. A test should pin down that skip=null with take=10 sends (limit, 0, 10), and that the returned value is the service's ResponseResource.